Several RecyclerView adapters, including the image grid adapter, guard their parameters and `findViewById` results with calls to an unclearly named helper class, `d_2`, and its methods `d` and `c`. You can't tell from the call sites what those calls do or what they throw. The adapters should use the Kotlin runtime's standard null-check helpers for parameters and expression values instead. The argument names and expression text used in the messages should stay as they are. This makes the checks readable and consistent across adapters, and ties them to a well-known API instead of an opaque one.

Today `ImageGridAdapter` guards itself with two calls from `f.h.b.d_2`. `d_2.d(value, "name")` runs at the start of the constructor (for `solImgList` and `context`), in `onBindViewHolder` (for the cast holder), in `onCreateViewHolder` (for `parent`) and in the `ImageViewHolder` constructor (for `view`). `d_2.c(value, "text")` runs after the Glide request options are built and after each `findViewById` and inflate, and its message is the source text of the expression. From that pairing, `d` is probably a parameter null check and `c` an expression-value null check. The names themselves say nothing, and that is the problem: a reader has to go find `d_2` to know what these lines do.

The Kotlin runtime already has exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Mapping `d` to the first and `c` to the second keeps every call in the same place with the same message string. I'm keeping "solImgList", "context", "holder", "parent", "view" and the multi-line RequestOptions text verbatim. The change stays a pure readability change at each site. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top and drop the `d_2` import.

I considered other routes. `Objects.requireNonNull` is available, but it doesn't tell parameter checks from expression checks, and I'd have to rewrite the message strings. Deleting the checks would remove real guarding: a missing view id in `solimg_griditemrow` should fail loudly in the holder constructor, not as a cast or NPE later. Renaming `d_2` in place would still leave a private copy of something the runtime already provides. The standard helpers are the smallest honest change.

There are a few edge cases. In `onBindViewHolder` the check runs on `imageViewHolder` after the cast and before the `try` block. The new check keeps that position, so a null holder still fails outside the try rather than being swallowed. The check on `options` guards a value that should never be null in practice, but it's cheap, so I'll keep it for parity. I still need to confirm that `d_2.d` and `d_2.c` throw the same exception type as the Intrinsics methods. If callers or tests catch a specific type, that matters, so I'll look at `d_2` before relying on it.

This isn't limited to one file. `FileListAdapter`, `AudioListAdapter`, `AppsAdapter` and other adapters use the same pattern in their holders, `onBindViewHolder` and constructors, and I'll convert them the same way. Some of them may also need other Kotlin runtime imports where they already use equivalent helpers. After the sweep I need to search for remaining references to `f.h.b.d_2`, including its other methods, before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but the build will tell.

A test should pin down the behaviour that must not move. Constructing `ImageGridAdapter` with a null `context` should throw, with a message naming "context". Inflating a row whose layout lacks `bucketImageItem`, `bucketImageSelected` or `nestedItemRel` should fail in the `ImageViewHolder` constructor, with the matching `view.findViewById(...)` text. A normal `onCreateViewHolder` with a real parent should return a holder whose three views are all non-null.